Service station rows are drawn by two different adapter classes: one on first load and another once a search runs. The same records should render through a single adapter type every time, so that the look and tap behaviour cannot drift between the two.

Right now the fragment builds a ServiceStationListAdapter over ListOfdataAdapter when data first arrives. Any search then clears ListOfdataAdapter and switches to ServiceStationAdapter over the parallel lists, which hold the same records in the same order. Two classes render one kind of row. Other fragments have the same split (shop, product, soft company, sweetmart), so I'm renaming their first-load adapters as well. Here that means building ServiceStationAdapter from ListOfdataAdapter on first load.

That needs ServiceStationAdapter to accept the item list alongside its parallel-list form. I'd rather add that than rework first load to fill only the parallel lists, because the loading code and comments still use ListOfdataAdapter. I also need to check how recyclerViewadapter is declared, so that assigning either form still compiles, and confirm that the tap handler and the clear-then-search path still behave. The comment near the clear call should name the new adapter. A test should cover first-load rows, an empty result, and a search followed by an empty-query reset.